TabBar has redundant casts that add clutter. When a tab is added, the button is cast to UiComponent before it goes into the strip. When the content border is painted, the content panel is cast to WidgetGroup. Remove these casts to make the UI code easier to read, with no change in behaviour.

There are two casts in TabBar. The tab-adding code passes `(UiComponent) tabButton` to `tabStrip.addChild`. `paintContent` reads `((WidgetGroup)tabContent).y` while its neighbouring arguments use plain `tabContent.x`, `width` and `height`. The y field is used without a cast elsewhere in the codebase, for example `child.y` in WidgetGroup's layout. That suggests the cast is only noise and `tabContent.y` resolves to the same field. For the button cast I still need to confirm that tabButton's type is a UiComponent subtype. If addChild were overloaded, the cast might be choosing an overload, and dropping it would change which method runs.

This fits a broader readability pass. In WidgetGroup, ListView, UiComponent and ScrollBar, aliases like `widgetGroup = this`, `view = this`, `w = this` and cached Graphics locals are being inlined. I considered leaving the casts alone, but they mislead readers into thinking a narrower type is needed. No test is needed beyond confirming it compiles and that the tab border and tab layout render the same.